The chats tab on home does not keep up with new chats. When a friend's first message arrives over the socket, it starts a one-to-one chat, but that chat does not appear on a tab that is already open. The search reads the database once and never reads it again. One-to-one chats also have no name, so a name search does not match them at all, even with an empty query. The list should include unnamed chats and refresh whenever a chat is stored, so that people see new conversations without having to reopen the screen.

Right now `searchChats` wraps one `readChats` call in `Observable.fromCallable` on the repository's scheduler. It emits a single list and completes, so a subscriber on the chats tab never hears about later changes. The query filters on `conversation.<Name column> LIKE ?`. In SQLite a NULL name never matches LIKE, so a p2p chat created from a pushed message drops out even when the pattern is just `%%`. That explains both symptoms: the list never reloads, and the new chat would be missing from it anyway.

I plan to turn the search into a stream driven by a subject. A `BehaviorSubject` seeded with `Unit` gives the first emission immediately, and each later `onNext` re-runs the query. Every emission switches to `scheduler` and then maps to `readChats`. I make the subject serialized because it will be fed from EventBus ASYNC threads. The trigger is `BEConversationItemUpdate`, handled by a `@Subscribe` method on the repository. The repository then has to be registered on the bus only while someone is watching, and `EventBusObserverTransformer` (with `subscribeToBus()`) seems built for that tie to subscription lifetime, so I compose it in rather than registering in the constructor. I still need to check which bus that transformer registers with. For the name match, wrapping the column in `coalesce(..., '')` makes an unnamed chat count as an empty name. It matches an empty query but no text query. I'll update the KDoc to say this.

The test should push two friends' first messages over the socket, each to a p2p chat id, while home is already open. It should then wait until each message text appears in home's view. That covers both the refresh and the unnamed-chat match. The test harness probably also has to send the static EventBus helper's calls to each start's own bus, or the subscription would land on an old bus.